The classic Bluetooth serial link to the wireless plug in the radar service can leak or wrongly close sockets. If the standard SPP connect fails, the socket it created is never closed before the channel-1 fallback is tried. If a newer connect starts while an old reconnect thread is still running, the old thread's cleanup can close the newer thread's socket, and a stale connect can mark serial as "on". Each connect attempt should clean up only its own sockets and never disturb a newer connection.

Right now the reconnect loop creates a local socket `s` and falls back to channel 1 through reflection if the SPP connect throws. It then assigns it to the shared `socket` field and calls setState("serial", "on"). The finally block closes and clears `socket`, the field, not the local one. That causes two problems. First, a socket created by createRfcommSocketToServiceRecord whose connect() threw is never referenced again, so it is never closed. Second, `socket` is shared, and the loop is keyed by `classicGen == gen`. A thread from an older generation can therefore close and null out a socket that a newer thread has just stored.

I'll declare a nullable `s` per pass of the outer loop and assign it inside each `also` before calling connect(). That way a failed SPP socket is known, and I close it before trying the fallback. The finally block closes `s` and clears `socket` only when it is still the same object, using identity (`===`). Publishing to `socket` and setting the "on" state happen only if the generation still matches and we aren't stopping. I considered simply rechecking the generation in finally. That would still leak this pass's socket whenever the check fails, so ownership through the local variable is cleaner. After a stale connect, `s!!` is still non-null, and the read loop exits at once because its condition fails. The finally block then closes it.

A test should check three things. A failed SPP attempt closes its socket before the fallback. A superseded thread never closes or replaces the newer `socket` and doesn't flip serial "on". A normal disconnect still clears `socket`.